When an item is added to the browser, the new row is often not selected, because the lookup finds no node or a stale one. Also, double-clicking where no real column resolves can fail. The added item should be selected, and such double-clicks handled gracefully.

In the add handler I call updateMe(true, true, …) and pass it the node from getTreeTableComponentNode(item, null) on the current model. The comment claims the lookup happens after the rebuild, but Java evaluates arguments first. So the lookup runs against the old model, before the rebuild that updateMe probably triggers with its first flag, and it misses the new item or returns a stale node. Moving the lookup inside updateMe would be more invasive. Instead I rebuild explicitly with update(m_structure.toTreeTableUserObjectStructure(), true, true), then call updateMe with false so it does not rebuild again, and do the lookup on the fresh model. A test should add an item and check that its node is selected.

In the mouse handler, getRealColumnIndex can probably return a negative value, for example off any column. The double-click branch then works with fieldNames, which likely assumes a valid column. I require realColumn >= 0 for that branch, so such clicks fall through to the normal handling. This case is worth a test too.